Device matching by manufacturer and model is written out by hand in several places. The camera device list and the JSON device-preset parser each compare the build's manufacturer and model, ignoring case. Each copy can drift in how it matches, so a device may get a camera preset but miss its camera-API quirk, or the reverse. Every place should recognise a device in one consistent way.

Today DeviceList keeps a private static is(manufacturer, model) helper. It reads Build.MANUFACTURER and Build.MODEL on each call and compares them with equalsIgnoreCase. isInTheExternalCameraDevicesList loops over a String[][] of {manufacturer, model} pairs, which is empty for now. JsonDeviceDataParser repeats the same two equalsIgnoreCase checks inline for each entry of its "devices" array. So the rule for matching a device lives in two files and can drift. I want one value type, DeviceModel in com.vc.model, holding a manufacturer and a model. Its current() gives the running device and its equals() holds the matching rule. Then DeviceList compares DeviceModel.current() against new DeviceModel("Sony", "E5823") and the others. The external-camera list becomes a collection of DeviceModel checked with contains, and the parser builds a DeviceModel from each JSON entry and compares.

The edge cases belong in DeviceModel itself. equals must stay case-insensitive, or "HUAWEI" entries stop matching devices that report other casing. hashCode has to agree with that, so that lowercasing both fields works with any later hashed set. current() should keep reading Build at call time, as is() did, so Robolectric tests that change Build fields still work. Once DeviceList and the parser use DeviceModel, neither needs android.os.Build any more. A test should pin down that mixed-case manufacturer and model match, and that a different model or manufacturer does not. Each isSony_… and isHuawei… check should follow the Build values that the test sets.